The scoring screens aren't reliable enough. For Task G (five longest flights, each capped at 2:00), the flight list's result should carry the correct scored total. The points table should also show a dash, not a previous pilot's number, when rows reorder onto a task the pilot never flew.

The Task G test in FlightsTest flies 30, 40 and 50 and then only checks that the flight list has one group with three children and a non-empty detail line. Nothing there checks the scored duration of the result item. The flights are also all short, so the 2:00 per-flight limit is never approached. I'll change the third flight to 100 and assert that getResultItem(0).ScoredDuration is 170. That pins the sum of all three flights, and 100 sits under the cap, so it must be counted in full rather than clipped or dropped. Whether the current code clips it wrongly or never fills ScoredDuration for this task still needs a look when I trace the Task G scoring.

The points table probably has a related weakness. Row cells are likely reused, so when Bob, who flew only task Two, sorts into the row Ann held, a cell can keep her value. ScoringTest should pin Bob's 900 total and a "-" in his unflown column. Other scoring or row-binding code probably changes alongside this.